The audio editor screens no longer build against the shared editor base class. That class now exposes whether the file is a Wi-Fi recording, whether playback is running and whether it is paused as functions, not properties. The merge editor still reads them the old way, as do the fade and balance editors. The merge editor should compile again and behave exactly as before: the file-name label, play/pause toggling, rewind/forward seeking, wave-touch handling and swapping the two merged tracks all depend on these checks.

The merge editor reads `isAudioWifi`, `isPlaying` and `isPaused` as bare properties in many places. It uses them to pick which bean's file name fills `tv_record_data_text`, to decide whether touching the wave pauses playback first, to choose between `playStart()` and a fresh start in the play handlers, and to branch around `audioSeekTo` in rewind and forward. The base class now offers these as functions, so every one of those reads stops compiling. The fix is to call them. Wrapping them in local properties would only add a second name for the same state.

I keep the change to that call syntax and leave the surrounding logic alone. Other base-class members the file uses, such as `isTouchOnWave`, `setTouchOnWave` and `setBeforeSeekIsPlaying`, keep the form they already have here. The balance editor moves to `isTouchOnWave`, `isPlayToEnd` and `isExit`, and the fade editor gains its own `onFileSaveSuccess`, so the base class's member names have shifted more widely. Other subclasses probably need the same kind of fix. That still needs a look across the project.

The subtle spot is the track swap. There `temp1` captures the primary's Wi-Fi flag before `AudioEditSetting.setEditWifiFile(theSecondAudioIsWifiBean)` overwrites it, so the two flags are exchanged rather than copied. `isAudioWifi()` now reads through a function, and it probably reflects `AudioEditSetting` directly. The order has to stay: the call that fills `temp1` comes before the setter, and the later `if (!isAudioWifi())` that refreshes the file-name label comes after it, so the label follows the new primary. Earlier in the same swap, the bean exchange branches on the current primary's kind via `isAudioWifi()`, before the setting changes. Moving any of these calls across the setter would silently mislabel the tracks. In the rewind and forward handlers both branches call `audioSeekTo` either way, so only the condition's syntax changes there.

A test should pin down the swap. Start with a local primary and a Wi-Fi secondary, swap, and check that the flags trade places and the label shows the new primary's file name. Swapping twice should restore the original state. It should also check that touching the wave while playing records the playing state and pauses, while touching it when not playing does nothing extra. Finally, pressing play while paused resumes through `playStart()` rather than restarting from scratch.